FeatureEntity implements Hadoop's Writable, but its readFields and write methods are empty. An entity passed between map and reduce, or stored in a sequence file, therefore arrives with no src/dest pair, no feature values and no class label. Every field should survive a write/read round trip unchanged, including ones left unset (null strings, zero numbers). Only then can feature entities be used as real MapReduce keys or values.

Right now both Writable methods are empty, and a comment says no fields are read or written. Hadoop creates the object through its no-arg constructor and calls readFields, so every instance it deserializes keeps default values. That is the whole bug. I'll write the fields in one fixed order and read them back in exactly that order. The order is src and dest, then the numeric features from sumPub through salton, then cls. Everything is a float except numCommonFriend, which is an int. Getting that one wrong would garble that field's value, so the read and write sides have to match type for type.

For the three strings I use WritableUtils.writeString and readString instead of writeUTF. The class doc says unset fields stay null, writeUTF fails on null, and WritableUtils (I believe) writes a length marker that readString turns back into null. The numbers need nothing special since they are primitives. Objects are reused between readFields calls, so every field must be overwritten on each read, and this scheme does that. I still need to check where FeatureEntity is registered as a map output or value class in the job setup, and whether any code relied on the old empty behaviour. The test should fill every field with distinct values, write to a byte stream, read into a fresh instance and compare all fields. A second case should leave src, dest and cls null and check that they come back null.